Building a literal fraction from two numbers gives the wrong value whenever either number is not whole. Only the numerators are used, so 2.5/3 does not come out as 5/6. The fraction should equal the true quotient of the two literal values.

The Tfraction constructor currently builds its GKFraction from num.getNumber().getNumerator() and den.getNumber().getNumerator() alone. The denominators of both operands are dropped. For whole numbers the denominator is 1, so nothing is lost. But a literal like 2.5 is probably held as 5/2, so 2.5/3 turns into 5/3 instead of 5/6. The fix is ordinary division of fractions: (a/b)/(c/d) equals (a·d)/(b·c). I take both GKFraction values and cross-multiply with multiply(), which keeps the BigInteger-style arithmetic that getNumerator() already returns. I rely on the GKFraction constructor to reduce, so 0.5/0.25 lands on 2 the same way 4/2 does, and that needs checking.

The NumberFormatException wrapping stays the same. A zero denominator literal still produces a zero denominator, and I leave that behaviour to GKFraction. I also update the javadoc. Tests should pin 2.5/3 to 5/6, 0.5/0.25 to 2, and show that whole-number fractions are unchanged.